The hero list item (list_item_hero) is bound by the wrong mapper. Its id, 281, falls in the 251–300 range that this DataBinderMapperImpl is meant to own, yet it has no case for it, while another mapper class still builds it. The hero row should be resolved here, like its neighbours, so lookups for that id find the right binding. A tag other than "layout/list_item_hero_0" should still fail with a clear error naming list_item_hero.

Right now the switch in this DataBinderMapperImpl has no case 281, so that id probably ends up in the default branch. That branch returns null, and the caller may then try another mapper. The working logic lives in the other DataBinderMapperImpl, the one extending BaseUrlProvider. It calls BindingUtils.mapBindings with 4 slots and ShapedImageBinding.VIEW_IDS, casts slot 2 to ShapeableImageView, slot 0 to ConstraintLayout and slot 1 to TextView, builds a ShapedImageBinding, and clears the child view tags. I'll move that block here almost as it is, including the cast of the plain View in slot 3, which is never passed to the binding. I'll keep the comment that says so. I'll add the ShapedImageBinding import and delete the case from the other class, so that 281 is handled in exactly one place.

The other files change ShapedImageBinding's field names. The old block clears tags on imageView, rootLayout and titleView. The moved block has to use the binding's current names, avatar, container and label. I still need to check that these are the same three views the constructor fills. A test should inflate list_item_hero with the tag "layout/list_item_hero_0" and check that it gets a ShapedImageBinding whose avatar, label and container have null tags. A second test should check that any other tag for id 281 throws IllegalArgumentException with the list_item_hero message. I should also check that no caller still expects the BaseUrlProvider-based mapper to resolve 281.